The similar-products cache stream is currently built by wrapping the pipeline in a construct from RxJava's internal operator package with an unclear name. I want the stream written with the public Flowable operator chain, so that it is clear consecutive duplicate values are dropped. It should match the other caches and stop depending on RxJava internals.

Today the method takes CacheUpdates.observe(5), maps each update through SimilarProductsLookup(productId), moves delivery to the AppExecutors.executor scheduler and turns an error into an empty Optional via EmptyOptionalOnError. It then passes the whole thing to io.reactivex.internal.operators.flowable.f_2. That class name says nothing about what it does, and code outside the library should not reach into the internal package. Every cache update re-reads this product's entry, so the wrapper is probably there to drop repeated equal values. I will end the chain with distinctUntilChanged() and stop constructing the internal class directly. The same reshaping goes into the other cache sources and into AbstractCache.observe, whose return type becomes a plain Flowable.

Deduplication relies on equals for Optional and Resource<SimilarProducts>, so those need a look to confirm they compare by value. On an error, the stream emits one empty Optional and then ends. If the previous value was already empty, distinctUntilChanged swallows that value, so the subscriber sees only completion. A test should check three things. Two updates carrying the same entry give one emission. A changed entry produces a new emission. An error after a non-empty value yields an empty Optional followed by completion.